When a user scrolls to the bottom of the tag list on the social tagging screen, the next page of tags can be requested several times while the first request is still in flight. Each distinct page should be fetched only once. A page whose load fails or is cancelled should still be fetched again on a later scroll.

Today the scroll listener in SocialTaggingActivity calls loadTags whenever the last item is visible, the list is non-empty, and the tag count differs from the total. Scroll events keep firing while that request runs. tagOffset only advances in TaggingLoadCallback's success path. So every scroll event before the response arrives probably issues another request for the same offset, which likely means duplicate work and possibly duplicate tags appended.

I'll record the offset being requested in a new pendingTagOffset field. The scroll condition will skip the load while tagOffset equals that pending value. This is simpler than a boolean in-flight flag: once a success moves tagOffset forward, the next page is allowed without clearing anything. On failure or cancel, the callback resets pendingTagOffset to -1 so the same page can be asked for again. A first-page load also resets it, alongside tagOffset = 0. Tests should check three things: repeated scroll events before the response produce one request, a failure permits a retry, and a fresh search resets the guard.